The best-letters list in this fragment has several problems. If the server answers with an error status and no body, the app crashes, whether on pull-down refresh, on pull-up for older letters, or on the initial load. After a filter hits an empty older page, switching to another filter still refuses to load more at the bottom. When older letters arrive, the list often fails to show all of them. Loading should survive empty responses, each filter should get its own chance to page, and appended letters should all appear.

Every Retrofit callback here calls response.body() and then res.getCode() right away. For a non-2xx response the body is null, so this throws a NullPointerException. That happens in requestPrev, in the newer-page request, and in the request around line 319. I will check for null before reading the code. When it is null I log the HTTP status through Logger.e and clear whichever spinner that path owns: refreshLayoutBottom only when showProgress is set, refreshLayout for the top pull, and nothing for the third call, which has no spinner in this code. Then I return early. A non-zero code already only logs and leaves the list as it is, so doing the same for a missing body keeps the behaviour consistent.

hasMoreBottomItems is only ever set to false, after an empty older page. requestListWithFilter changes filterType and calls reloadList, but it never clears that flag. A new filter therefore inherits the "no more" state left by the old one. I will reset the flag to true there and rewrite the comment in requestPrev so it describes the reset.

The append path calls notifyItemChanged(position). That signals a change to a single existing row, not an insertion. So the adapter can show at most one of the new rows, and it may show none if that index was past its old count. notifyItemRangeInserted(position, count) would be the precise fix. I am choosing notifyDataSetChanged because it is simpler and cannot get the count wrong if the adapter adds header or footer rows. That is worth a look later.

Tests should cover a null body on each call, checking there is no crash and that the right spinner is stopped. A filter change after an empty page should make bottom pulls request again. Appending a page should leave the adapter count equal to the old size plus the new letters.